The public methods in DbAdapter that work on the disabled and installed tables take a parameter named appName. What they actually store, match and delete on is the package identifier, held in the package-name columns. The Javadoc already speaks of "the package". Anyone calling these methods from the IDE sees "appName" and may reasonably pass a human-readable label, which would silently match nothing. The parameter names should say what the values really are, so the API is self-explanatory and consistent with its documentation. Behaviour must not change.

Six methods are affected: addDisabled, removeDisabled, setRestart, addInstalled, removeInstalled and updateVersion. Each one takes a String called appName. It either puts that string into KEY_DISABLED_PACKAGE_NAME or KEY_INSTALLED_PACKAGE_NAME, or uses it as the bound argument of a "column=?" clause on those same columns. The comments above addDisabled, removeDisabled, setRestart and updateVersion all describe the argument as a package. So the code and its documentation disagree only in the parameter name. That gap is an easy trap. An app label and a package name are both plain strings, so the compiler cannot catch a mix-up. The mistake would only show up as a delete or update returning false, or as a row keyed by the wrong thing.

The fix is to rename the parameter to packageName in all six methods and to use the new name everywhere the body refers to it. I could leave the name and expand the Javadoc instead, but readers mostly see parameter names in call-site hints rather than doc text. Also, addInstalled and removeInstalled have no Javadoc at all. I could go further and wrap the value in a small package-identifier type, which would let the compiler enforce the distinction. That would change every caller and the method signatures' types, which is far more than this naming problem calls for.

In Java, parameter names are not part of the method signature. Callers compile and behave identically, and no call site needs editing. The values still reach ContentValues.put directly and the selection arguments through String.valueOf exactly as before, including the existing handling of a null argument. The synchronized(this) blocks, the getInstance() calls and the "> 0" return conventions stay untouched. The comment that two calls with the same package produce two rows, and that setRestart and updateVersion touch every row for that package, remains accurate. I should check that nothing inside these bodies already used a local or field called packageName that would now be shadowed. Within each method, the new name is the only identifier of that spelling.

Other things may also deserve the same rename: the read-side methods of this class and any callers that pass appName-named variables into these methods. Those probably deserve a look for consistency, but they don't block this change. Any Javadoc @param tags mentioning appName would also need updating. The ones present here use prose rather than @param, so nothing more is needed in these comments.

Because the change is purely a rename, a test should pin down that behaviour is unchanged. Adding a package with addDisabled and then calling removeDisabled with the same string should return true, and a second remove should return false. setRestart should return false for an absent package and true after it is added. updateVersion should return false before addInstalled and true afterwards, and removeInstalled should mirror removeDisabled. Those checks work against the stored package-name columns regardless of what the parameter is called.